The provider methods on AppModule are named with single letters (a, b, c, … s), so none of them says what it supplies. The component wiring reads as module.q() or module.l(...), the tests are hard to follow, and the class comments describe dependencies as "n() wraps it … below AdsManager in a()". Each provider should be named after what it provides, and every caller and comment that refers to the old letters should be updated. What each method returns and how it builds that object must stay exactly the same.

AppModule is the object the app component asks for its bindings. Each public method builds or fetches one thing: BillingListener, InstallReferrerClient, the default SharedPreferences, LocalPreference, the application Context, LocationRepository, RemoteConfigManager, ThemeManager, NotificationTopics, FirebaseAuth, AuthStateSyncer, the configured FirebaseFirestore, Gson, GoogleSignInClient, IapBilling, PremiumAccessManager, WorkManager, AnalyticsEvents and AdsManager. Every one of them has a single-letter name. Why they are named that way is unclear. Nothing ties k to BillingListener or q to SharedPreferences, so anyone reading the component or the premium test has to jump into AppModule to learn what is being wired. The class doc, the comment above i(), and the factory Javadocs also speak in letters, so the documentation is just as opaque.

I'll rename each method to provide plus the type it returns: provideContext, provideSharedPreferences, provideLocalPreference, provideFirestore, provideAdsManager, and so on. One option is to keep the letters and add comments, but every call site would still read as noise. Another is to use bare type names with no prefix, but the factories already use the provide prefix (provideAnalyticsService, provideInstance), and their Preconditions message calls these "@Provides" methods. The prefix keeps the module and its factories consistent. For FirebaseFirestore I'll use provideFirestore, which is shorter and matches the existing firestore field in the component. Method bodies, parameter lists and parameter order stay as they are. This is a naming change only.

A few spots need care. The LocationRepository provider calls c() on itself to read the location service URL string, so that internal call has to become provideContext(), or the class won't compile. The comments matter too. The Firestore comment says settings must be applied before anything else touches the default instance. The WorkManager comment says the configuration must be handed over before getInstance. The Context comment says the binding is always the application context, not the constructor's object. All of these still hold because the bodies don't move. I'll rewrite the class doc and the IapBilling comment so they name the new methods instead of q(), c(), n() and a().

Several outside callers have to follow. AppComponent2 builds many of its Provider or single values from module.x(), so each of those lambdas changes. AnalyticsServiceFactory calls instance.b(context). SessionRepositoryFactory calls instance.a(...), and its Javadoc mentions AppModule.a three times. In that factory I'll also rename the static provideSessionRepository to provideAdsManager, since it returns an AdsManager and the old name is misleading. It lives in a different class from AppModule's instance method, so the two can't clash. Its other callers, if any exist, still need a look. PremiumTest calls l, q, n, a, m, b and o directly. Anything else that reaches these methods by name, such as reflection, keep rules or other modules, should be searched before the change lands.

Edge cases are few because the behaviour is unchanged. Two distinctions need to survive the rename. provideSharedPreferences reads appContext directly, while provideContext returns its application context. provideGoogleSignInClient builds from its context argument, not from appContext. Keeping the bodies untouched preserves both. Parameter order in provideAdsManager still matches the order SessionRepositoryFactory passes arguments, and the four types all differ, so a swap would still fail to compile.

For tests, compiling is the main guard: any caller I miss will fail to build. PremiumTest should keep driving the full chain through the new names. That chain runs provideSharedPreferences into provideLocalPreference, then providePremiumAccessManager, then provideAdsManager with provideLocationRepository, provideAnalyticsEvents and provideRemoteConfigManager. The test should still assert the same outcome as before: not premium at first, and a banner ad is created. It would also help to pin down that provideContext returns the application context rather than the object passed to the constructor, since that is easy to lose in a future edit.